The same binding operations, submitting a button and setting up a number input, go through differently named helpers in different binding classes, for example ButtonUtils.setButtonState in one place and ButtonUtils.bindSubmit in another. Every binding should reach one consistently named helper per operation, so behaviour is defined in one place and stays easy to follow.

In this binding class, the submit button is refreshed through ButtonUtils.setButtonState with the resolved string and callback3, after its alpha is set. On a full rebind (dirty bit 4), the amount input is configured through NumberInputUtils.configure with Boolean.FALSE, a label string, length for both length arguments, and a hint string. Sibling bindings do the same work through other names: ButtonUtils.bindButton or bindSubmit, and NumberInputUtils.setupInput or bindNumberInput. Toolbar helpers in BindingAdapters are just as scattered. I am moving all of these call sites onto one set of adapter entry points, SubmitAdapters.bindSubmit and InputAdapters.bindNumberInput, rather than keeping several aliases alive.

Here that means changing two calls and leaving the arguments and dirty-flag conditions as they are. Other bindings also need their toolbar and payment-type calls moved to the matching CoreUtils and InputAdapters methods. Whether the old helper classes can then be deleted still needs a search for any remaining callers. A test should check that the button text, the callback and the input's label, lengths and hint come out the same after a full rebind.